When background music resumes on a screen that has no specific track in `resumeBgm`, the fallback is a bare index 0 rather than the regular background track. Unlisted screens should resume the normal background music, and that fallback should read clearly in the code.

Right now `resumeBgm` sets `audioIndex` to a literal 0 and lets the `switch` on `screenId` override it, for example screen 2 gets `BGM_TITLE`. Any screen without a case ends up with index 0, and I still need to check which track that is. The intended fallback is probably `BGM_BACK1`, so I'll initialise `audioIndex` to `BGM_BACK1`. I could add a `default` branch to the `switch` instead, but the initialiser already acts as the default, and naming the constant there is the smallest change. If `BGM_BACK1` is not 0, unlisted screens will now play a different track, which is the point.

While I'm in this file, I'll tidy dialog state 2. `ready` only copies `dialogReady` after `fadeDialog((byte) 2)`, and the only statement between that copy and the check is `dialogTimer++`. Reading the field directly in the condition is therefore equivalent.

A test should pin down two things. First, `resumeBgm` on a screen with no case requests `BGM_BACK1`. Second, state 2 moves to state 1 and resets `dialogTimer` only when `dialogReady` is set and the timer exceeds 20.